The page-definition methods in two page classes are full of casts that do nothing. The page assigns `this` to its static page field through a cast to the window type, and every component handle (top panel, title label, ad carousel, roll label, roll image, bottom nav, divider, bottom panel, browser, and the matching ones on the second page) is cast to the type it already has. The compiler flags these as redundant, and they make a long, guard-heavy method harder to read and review. I want the casts gone from both pages while component creation, assignment order and behaviour stay exactly as they are.

In `$define` on this page, the loop first stores the page in its static field with `(页面一 = (u7a97u53e3) this)`. It then sets title, background colour, layout and display mode on it. After that it goes through the components one by one. For each, it takes an `...Impl` value, casts it to the component interface type (`u9762u677f`, `u6807u7b7e`, `u58f9u58f9_91005u8f6eu64ad`, `u6edau52a8u6807u7b7e`, `u56feu7247u6846`, `u5e95u90e8u5bfcu822a`, `u6d4fu89c8u6846`) and passes it to the matching `assign...` helper. Between the components sit `defineGuards` checks that continue the loop, spin, or just compute a value that is never used.

Every one of these casts goes from a type to one it already conforms to. The class extends `u7a97u53e3Impl`, so `this` is already usable as `u7a97u53e3`. The `...Impl` locals are probably declared with types that implement or extend the target interface, and they are already assignable. So the casts are widening conversions written out by hand. They add no runtime check and only clutter the statements. The second page class, `u9875u9762u4e8c`, has the same pattern: `页面二 = (u7a97u53e3) this` and four component casts. I'll clean both pages together so they stay parallel.

The fix is to drop each cast and keep the assignment and the following `assign...` or `set...` call exactly as they are. I could also fold each local into the helper call, or restructure the guard checks. I'm not doing either. The locals have readable names (`topPanel`, `titleLabel`, `bottomNav`, and so on), and on the second page the comments explain that the field must be stored before any getter reads it. That ordering is the part that matters, and I don't want to touch it. The guard blocks look odd, but how they work is unclear to me, and changing them is out of scope for a cast cleanup.

On edge cases: removing an upcast cannot change behaviour. The compiler does not emit a runtime cast check for a conversion it already knows is valid, so the bytecode should be the same apart from possibly a dropped no-op. The real risk runs the other way. If any `...Impl` value were declared with a wider type than its target, the cast would be a genuine downcast and removing it would stop compilation. The compiler therefore catches a wrong assumption straight away, and I'll check each declaration when I build. The static field assignment needs the same check: the field's type has to accept `this` directly, which it should given the class hierarchy.

Beyond these two `$define` methods, nothing else needs to change. The helpers (`assignTopPanel`, `assignTitleLabel`, `setSoftwareTitle`, `setBottomNav`, `setBrowserBox`, `setSplitLabel`, etc.) keep their signatures, and so do `decodePageTitle` and `pageLayoutValue`. Other page classes may well have the same redundant casts. They still need a look, but I'll keep this change to the two pages I've read.

For verification, the main check is that both classes compile with no redundant-cast warnings. A test should then run `$define` on each page and confirm that the static page field refers to the instance and carries the expected title, background colour, layout and display mode. It should also confirm that each component field is set to the instance created for it, in the same order, before any getter that reads it runs. If that test passed before the cleanup and still passes after it, the change was purely cosmetic.